The bottom-sheet factories for the empty-playlist screen are hard to read and maintain. They refer to the Kotlin runtime and Koin through short names such as i.c0.d.q, i.c0.d.r, d0.b and m.a.c.m.a, whose meaning is unclear. Someone tracing how the sheet's behavior factory gets its container provider has to guess what each call does. These factories should refer to the Kotlin function, reflection and null-check helpers and to Koin's scope and parameter types by their readable names. The dependency wiring and runtime behavior must stay exactly as they are.

SheetActionFactory extends r and implements p over m.a.c.m.a, m.a.c.j.a and BottomSheetBehaviorFactory. Its l method null-checks both arguments with q.c and reads the activity with params.c(0). It gets a scope from org.koin.androidx.scope.a.d(activity), not from the scope argument. From that scope it fetches BottomSheetContainerProvider via f(d0.b(...), null, ...), with a lambda that wraps the activity through m.a.c.j.b.b, and then builds the BottomSheetBehaviorFactory. Nothing is broken. The problem is that every reader has to work out what these short names mean.

I am mapping each one to the readable API it probably stands for. That gives Lambda and Function2, with invoke as the entry point. The checks become Intrinsics.checkParameterIsNotNull, and params.get(0) reads the activity. The class lookup uses Reflection.getOrCreateKotlinClass, Scope.get fetches the dependency, and DefinitionParametersKt.parametersOf builds the parameters. LifecycleOwnerExtKt.getCurrentScope supplies the activity's scope. I am renaming in place rather than rewriting the factories in another style, so the logic and the argument order stay the same. The important detail is the choice of scope: the container provider must still come from the activity's current scope, and the activity must still be forwarded as its first parameter. The existing comment explains this and stays.

The override's name changes from l to invoke. That only works if Koin calls the definition through Function2.invoke and nothing else calls l directly, which still needs a look. The "$receiver" and "params" strings in the checks stay unchanged, so any null-argument failures keep the same message text. BottomSheetHolderFactory, ShadowControllerFactory and SheetPresenterFactory use the same pattern and need the same mapping, so the package is consistent. That includes the lifecycle expression check in ShadowControllerFactory, which becomes checkExpressionValueIsNotNull. Other factories elsewhere probably do too.

A test should resolve BottomSheetBehaviorFactory with an EmptyPlaylistActivity as the first parameter. It should check that the container provider comes from that activity's scope and receives the activity. It should also check that passing null for scope or params still fails the parameter check.